The mapper's tree popup panel still treats every tree node as the old ExtenBean `data.DataObject` and the model as the old `data.RdfTreeModel`. The mapping tree is now built from the new mapping-document node and model classes, so the panel's casts no longer match what the tree holds. Right-click menus, the dropup, copy/paste and the connection dialog reload would then fail instead of acting on the selected node. I want the popup panel to work against the tree the mapper actually builds now, with the same behaviour for selection, copy, paste, cut and reload.

Today the panel keeps three node fields, `selectedNode`, `lastNode` and `clipboardNode`, all typed as the old `DataObject`. It casts whatever the `JTree` reports as selected to that type in `showDropup`, in the popup handler, in the action handler and in the selection listener. It also casts the model to `RdfTreeModel`, imported from the old `data` package. The new `RdfTreeModel` in `com.brilalor.ExtenBean.model` holds `RdfDataObject` nodes, which extend `XMLDataObject` and implement `MutableTreeNode`. Once the mapper's tree uses that model, a cast to the old node type will probably throw on the first right-click or selection change. So the cause is a type mismatch at the boundary, not a logic error in the panel.

I could make the panel generic over `TreeNode` or `MutableTreeNode` so it does not care which node class it gets. The handlers need more than tree navigation, though. They call `setLabel`, `buildLabel`, `hasChildren` and `getPrefix`, and they build a copy of the selection. Those are node-specific operations, so an interface-only approach would either lose them or need casts again. I could also keep the old types and add an adapter in the model, but that would wrap every node and leave two parallel node hierarchies. The simplest fix is to swap the imports and the declared and cast types to `RdfDataObject` and the new `RdfTreeModel`, and leave the control flow as it is.

Several calls need checking against the new class, because the panel depends on them. The copy branch uses a copy constructor taking another node, so `RdfDataObject` must offer one that makes a separate instance. Otherwise the clipboard would share the selected node. `hasChildren` and `getPrefix` still need a look on the new class. `getChildAt` and `getParent` come from `TreeNode`, so they are covered. `buildLabel` is already used by the model tests.

The open_connection_dialog branch casts `getRootNode()`, which returns `Object`, to `RdfDataObject`. The root the mapper installs is probably an `RdfXmlDocument`, as in the test's `open` helper. It has to be a subclass of `RdfDataObject` for that cast to hold, which is worth confirming. The root-as-own-parent rule stays: when `getParent()` is null, `parentNode` becomes `selectedNode`, and the cut and paste branches rely on that equality to spot the root. In the selection listener, `selectedNode` is still filled from the tree only when it is null, so stale selection behaviour does not change.

`findNode` is public, and its return type moves to `RdfDataObject`. It still returns null, but any callers elsewhere in the mapper need their declared types updated. `DropupMenu` receives `selectedNode` in its constructor, so its parameter type probably has to move too. The same goes for any other mapper class that still imports the old `data` package, such as the tree panel that creates the model. The comment in the copy branch still says it builds a new DataObject. That is loosely still true because `RdfDataObject` descends from it, so I can leave it.

For tests, the model-level behaviour is covered by the new mapping test. For the panel, I would build a `JTree` with the new `RdfTreeModel` over a loaded document and select a query node. Then I would check four things. Copy yields a clipboard node that is not the selected instance and is labelled "Copy of " plus the selection's label. Selecting the root makes `parentNode` equal the root. With no children under the selection, the connection-dialog action reloads from the root. No `ClassCastException` occurs on any selection path.